The chat screen has several independent bugs. Each time it is created it registers a user-leave-hint callback with the activity and never removes it. Opening a chat whose chat object is not loaded can crash while swipe-to-reply is set up. Paging older messages asks the adapter for a position past the end. Chat refreshes can show the wrong message list. Sending a file leaves the reply preview in place. The typing-users map is read and written without coordination. Please fix these so the screen stops leaking, stops crashing, and shows the right messages.

I start with the lifecycle leak. In onCreate the fragment calls requireActivity().addOnUserLeaveHintListener(this::stopMediaPlayer), and onDestroy never undoes it. A method reference builds a new object on every evaluation, so a matching remove call could never find it anyway. Each chat the user opens and closes leaves one more listener on the activity. That listener keeps the dead fragment alive and calls stopMediaPlayer on a client whose onDestroy has already run. I plan to keep a single final Runnable field and use that same instance for both add and remove. The remove goes in onDestroy, before mediaPlayerClient.onDestroy(). I'll call getActivity() there instead of requireActivity() so that a detached fragment skips the removal rather than throwing.

Next is the swipe-to-reply setup, which calls chat.isAvailableForUser(...) right after a check on chatType. Since chat can be null at that point, this throws. I'd rather attach the helper when the chat is unknown than hide the gesture, so a null chat passes the check and only a known chat that reports itself unavailable loses swipe-to-reply.

In the permission result handler, the else branch handles every request code whose permissions were all granted, with 994 resending the pending text. Request code 1984 should not enter that branch, so I'll exclude it explicitly. I still need to check where 1984 is requested and whether it is answered somewhere else, so that excluding it here does not leave it with no handler.

Two bugs pass the wrong variable. When loading older messages, chatAdapter.getItem(chatAdapter.getItemCount()) reads one past the end. It has to be getItemCount() - 1, which is the last item and is what the page offset and date are based on. The guard getItemCount() > 0 already keeps the index from going negative. In the refresh path, updateMessages gets loadedMessages even though messagesForThisChat has been built right before it. That is probably the list filtered to this chat, and the unfiltered one can let other chats' messages in. The same kind of mistake is in the UI-thread post, which passes updatedMessages to showUpdatedMessages when newMessages is the list meant to be displayed. In every case the local that is already computed is the right one, so changing the argument is enough.

After the upload service starts for a file send, the input text is cleared but the reply target is not. The next message would then still be a reply. Calling clearAnswer() next to setMessageText("") keeps the file path consistent with the text path, which presumably clears the answer already.

typingUsers is changed in markUserTyping and read by StringUtils.buildTypingText in updateTypingText. These run on different threads, which is why the text is posted with runOnUiThread. I'll synchronize both on the map itself. The text is built inside the lock, and the UI post happens outside updateTypingText's own block, though still inside markUserTyping's lock when it is called from there. Any other code that removes expired entries from typingUsers needs to take the same lock, and I need to look for it.

For tests, I want to check four things. Creating and destroying the fragment should leave no leave-hint listener on the activity. A null chat should not crash setup. Loading older messages should use the last adapter item. A file send should clear the reply preview. Concurrent typing events and text rebuilds should not throw ConcurrentModificationException.